The backup draft handler can already upload a draft and report creates and updates, but the other cloud backup operations are still missing. Users need to start a backup of a local draft, delete a backup, list their backups with each one matched to any local copy, and restore a downloaded backup as a new local draft. Each operation should do its network and file work off the main thread. Each should report progress, completion or failure through the handler's existing callbacks, with its own operation code, so the UI can tell the results apart.

Today the handler owns the upload path. It posts a draft, reads code and data from the response, falls back to the ubid in data when none was passed in, and reports with which 0 for a create and 1 for an update. It also owns notifyProgress, notifyFailure, notifyComplete, a listener, the connection fields baseUrl, appKey, uuid and context, and a static progressWeight that maps upload progress into weight * progress + (1 - weight). Nothing drives a full backup from a draft, and nothing talks to the delete or list endpoints or turns a downloaded zip back into a draft.

I plan four static nested runnables on ThreadPoolUtils.ThreadPoolRunnable, each holding a reference to the handler. That way the blocking HttpClient.post calls and the unzip run in onBackground, and the callbacks fire from onEnd. I prefer this to adding more inline callback code to the handler. The existing pool gives me a clear split between the background part and the reporting part, and each task keeps its result in plain fields, errorMsg and draftPath or draftId, that onEnd reads. The delete, restore, list and backup codes are 2, 3 and 4, plus the backup task feeding the existing upload. While I'm in the upload parsing I'll rename object2 to responseJson so it reads clearly.

The backup task reports 0.01 first. It then sets the shared progressWeight to 0.95, which affects every handler because the field is static, so the next report is 0.05. It builds the TemplateInfo through buildTemplateInfo, calls writeInfo, and calls uploadDraft with the draft's ubid only when the returned path is empty. A non-empty result is passed to notifyFailure with code 0. That return convention of writeInfo needs a look before I rely on it. The delete task treats a response without "code" as an error, because getInt throws, and takes success as errorMsg staying null.

The list task carries most of the edge cases. An empty response becomes the load_http_failed string. For each entry I match local drafts from DraftManager.getAll() that have the same ubid and an update time not older than the parsed createtime. The first match supplies the path. A match not marked as uploaded replaces it and ends the loop. With no match, the path is the draft directory plus the hash of the file string. A missing duration comes out as NaN through optDouble, and DateTimeUtils.parseTime has to handle whatever createtime holds. draftList must be set by whoever creates the task, or onEnd fails with a null pointer. As written, an empty list is reported as failure 4 even when errorMsg is null, and that outcome deserves a deliberate check.

Restore never overwrites an existing folder. If the base path is null or already exists, it uses a fresh nano suffix folder. Then it unzips and loads the configuration through TemplateManager.setLocalPath. On success it copies the backup identity, moves the info to a draft, keeps a positive create time or falls back to the list entry's one, stamps the update time now, and inserts into DraftManager. It sets the id afterwards and reports it as a string through notifyComplete(3). Separate messages tell an unzip failure apart from a configuration failure.

The handler's public entry points, which create and submit these tasks, probably live elsewhere and still need wiring. The fields the tasks read have to be reachable from a nested static class. Tests should check the progress sequence of 0.01 and then 0.05, the delete results for code 0, a non-zero code, a missing code and bad JSON, the local-match rules in list parsing, including the uploaded and not-uploaded preference and the time cutoff, and restore into a new folder when the target exists, with the draft id reported.